The viewer has no output preview: pages can only be shown in the display colour space, so users cannot see how a document will look once printed through an output profile. The bean keeps its page tile manager only under the general tile-manager type, which has no notion of colour output. We want pages that can be previewed in a chosen output colour space, with a rendering intent and optional flattening onto a paper colour. The default watermark and tile behaviour must stay as it is today, so that proofing can come later without another rework of the bean.

Today the bean keeps a protected field, layoutUpdater, typed as TileManager and initialised with a new Watermark. The same instance is reset when a document is set, updated when the rotation changes, handed to every PageViewPanel from createPageView, and passed to the PanAndZoomTool. tileRenderer, whose images releaseTileImages releases, is simply an alias of it. Because the field's static type is the bare interface, the bean can reach only the tile methods and has no way to configure how tiles are coloured.

I want the shared tile manager to also carry the output-preview state: colour space, rendering intent and flattening onto the paper colour. I am putting this in an abstract base class, PageViewProfile, that implements TileManager, rather than widening the TileManager interface. That way other implementers of the interface stay untouched. PageOverlay, and through it Watermark, extends the base class and runs applyOutputPreview on each rendered tile before caching it. The bean's field then takes the new type and a name that says what it is. tileRenderer keeps the TileManager type, because releasing images needs nothing more. PageViewPanel and PanAndZoomTool can probably keep taking a TileManager, since a PageViewProfile is one.

Initialisation order matters. tileRenderer is initialised from the field, and the field is declared earlier in the class, so it is already set when tileRenderer reads it. I keep that order. Renaming a protected field can break subclasses of the bean that still use layoutUpdater, so I still need to search for them. In the profile, an sRGB or null colour space turns the preview off. Flattening only applies while a preview space is active, and the paper colour falls back to white when none is given. Until reload is called, nothing changes in the output, so the default rendering stays the same.

A test should check three things. First, a fresh bean's profile is a Watermark and is the same instance as tileRenderer. Second, setDocument and setRotation still reach reset and update on it. Third, a tile rendered with no output space, or with sRGB, comes out pixel for pixel as before, while a non-sRGB space changes opaque pixels and, with flattening on, leaves no transparent ones.